When the notification toggle fails to save (a too-frequent reply, any other error code, or an exception), the switch still shows the new position although the preference is unchanged. An exception shows no message at all. The switch should match the saved preference, and every failure should tell the user.

In the callback's onFailed, code 2 calls setToggleNotification(toggle) like a success. Code 416 toasts operation_too_frequent, and any other code toasts user_info_update_failed. Neither of those touches notifySwitch. The user has already flipped it, so the box stays in the new position while the stored preference does not. onException is empty, so a failed call is silent and leaves the same mismatch. The fix is to call notifySwitch.setChecked(!toggle) in the 416 branch, in the other-code branch and in onException. onException also gets the user_info_update_failed toast. Code 2 stays as it is.

Two points still need a look. First, whether the switch's change listener fires on a programmatic setChecked and sends a second request. Second, whether onException runs on the main thread, since the other callbacks touch views directly. A test should cover 416, another code and an exception, and check that each leaves the box at !toggle with the right toast. It should also check that code 2 applies the toggle with no toast.